After lock task mode is started, the plugin keeps polling the lock state once a second. When the activity is destroyed, that polling does not stop, and it keeps running against a page and plugin that are gone. It may even fire events into the web view after teardown. Destroying the activity should end the polling, so nothing runs or reaches the page afterwards.

Starting lock task posts a runnable on handlerLockTaskActive. While locked, or while waiting for the lock to take effect, that runnable reschedules itself with postDelayed every 1000 ms. The comment says that if the lock never starts, it only stops when the next startLockTask replaces it. The plugin's onDestroy is empty, so once the activity goes away the handler keeps its queued callback and the loop goes on forever. I'll clear it in onDestroy with removeCallbacksAndMessages(null), which drops every pending post on that handler without tracking the runnable itself. The handler is probably created lazily on the first start, so I have to null-check it: destroying an activity that never started lock task must not crash. I'll also update the comment so it says destruction ends the loop.

For the test, the activity needs to be driven through its lifecycle, so I'll keep the ActivityController from buildActivity().setup() instead of only grabbing the activity. The test starts lock task, runs pause, stop and destroy, then waits a second for the page. The test should pin down that the page stays at about:blank, with no LockTask.fireEvent URL loaded after teardown.